In BleConnectionManager, several calls that start with `connectionObservable` are indented deeper than the code around them. This happens in the notification setup path, in `readCharacteristic` and in `writeCharacteristic`. The misalignment makes these Rx chains look nested inside something they are not part of, so the methods are harder to scan. These statements should line up with their enclosing blocks. Behaviour must not change.

Right now, in the notification branch under `mGattConfiguration.notificationEnabled(characteristicId)`, the `connectionObservable` chain starts well past the `if (VERBOSE_LOG)` and `Bugfender.d` lines beside it. In `readCharacteristic` and `writeCharacteristic`, inside `if (isConnected())`, the chain sits one level too deep. That extra depth suggests a missing brace or a hidden block, and a reader has to stop and check. I plan to move only the first line of each chain back to its block's indentation. The continuation lines that start `.flatMap`, `.doOnNext`, `.observeOn` and `.subscribe` keep their current positions. They already read as continuations, and leaving them alone keeps the change small. Reformatting the whole file with the IDE would also fix this, but it would touch far more lines and make the change hard to review.

The edit is whitespace only. No tokens change, so nothing new needs a test. Compiling the file is enough, and the existing read, write and notification paths should behave exactly as before. A related file has a grammar slip in a comment ("bound" should be "bounds"), and I'm fixing that in the same pass.